The gradient box in ColorGradientContent gets its vertical gradient background from ModifierFactory2.background. Other background modifiers are probably meant to come from BackgroundModifiers, so this one call stands apart. The box should draw the same gradient, with the same padding and layout, through the usual background entry point.

Today boxModifier builds a chain on fullWidth. It applies background with ColorSchemeSpec.verticalGradient(stops, 0.0F, 14). Then it adds three padding layers: a top inset of size + 8, a bottom inset of 16, and a horizontal inset of 8. Only the innermost background call goes through ModifierFactory2. I plan to switch that one call to BackgroundModifiers.background and pass the same two arguments, the base modifier and the gradient brush. The gradient stops, the padding values, the masks and the BoxMeasurePolicy setup all stay as they are.

I'm not renaming or wrapping ModifierFactory2, because that would reach past this file. What I still need to check is that BackgroundModifiers.background has an overload taking a modifier and this brush type, and that it defaults shape and alpha the same way ModifierFactory2.background does. If it doesn't, the gradient could be clipped or look faded. A screenshot or render test should show that the gradient still covers the full width behind the padded content and that the top inset still follows size.